The KeyPad's enable and disable routines don't affect the individual key buttons. They only flip the keypad container's own enabled state, once per key, so the keys stay tappable when the pad should be locked. Each key should actually become enabled or disabled.

In KeyPad there are two routines that build a list of the key views: binding.key0 through key9, plus keyLeft and keyRight. Each then iterates over that list. Inside the loops, though, the code calls setEnabled(true) or setEnabled(false) on the KeyPad itself and never uses the loop element. The existing comment even says so: it toggles the keypad's own state once per key view. The children keep whatever state they had. Disabling a parent view doesn't propagate to child views in Android, so the keys keep receiving taps.

The fix is to set isEnabled on each element instead: `it` in the forEach, and views[it] in the index-based loop. I keep each loop's current shape so the change stays small, and I update the comments to match. A test should disable the pad and then assert that every key reports isEnabled false. It should then enable the pad and assert true for each key. That test should include keyLeft and keyRight, not just the digits.